The Atom feed parser has several bugs. The feed's title is filled from the feed's id rather than its title. RFC 822 style dates almost never parse, even though many fallback patterns are tried. Some shorter RFC 3339 timestamps fail to parse. When parsing fails partway, the input stream opened for the feed URL is never closed. I want feed titles to come from the title element, both date styles to parse reliably, and the stream to always be closed, so feeds show correct metadata and do not leak connections.

In `parseFeed` the stream comes from `FeedStreams.open(feedUrl)` and is closed with `IoUtils.close(stream)` as the last statement of the try block. Any exception thrown by the SAX parser or the handler skips that call. The catch only logs "Couldn't parse" and falls through to return whatever `channel` holds, so the stream stays open. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. A failure in `FeedStreams.open` itself leaves the variable null, and the guard covers that case. The logging and the partial-channel return behaviour stay as they are.

The RFC 822 path is the bigger surprise. It lowers the case of nothing, uppercases the input, and calls `rfc822Format.applyPattern(...)` before each attempt. But every attempt calls `parseDate(String)`, and that method always parses with `rfc3339Format`. So none of the seven RFC 822 patterns is ever used, and the fallback chain is doing nothing. I could inline a try/catch per attempt, but that repeats the null-on-failure handling seven times. A cleaner fix is to add an overload of `parseDate` that takes the `SimpleDateFormat` to use. The existing one-argument version then delegates with `rfc3339Format`, so its callers behave the same. Every RFC 822 call passes `rfc822Format`. The comment about `applyPattern` mutating a shared formatter still holds, and now the order of pattern-then-parse actually matters.

On the RFC 3339 side, "Z" is first replaced by "-0000". Colons are then removed only when the string is longer than 20 characters. A seconds-precision timestamp with no offset is 19 characters, so it, and anything 20 characters long, keeps its colons. It therefore probably fails to match the colon-free patterns that follow. Lowering the bound to 19 or more brings those lengths into the colon-stripping branch. I still need to check the pattern list below that branch. Each length-19 and length-20 form should have a pattern that matches once colons are gone. Shorter strings, such as bare dates, are unaffected.

In the end-element handler for channel-level fields, the branch that calls `channel.setTitle(text)` is keyed on `localName.equals("id")`. That was clearly meant to be "title". After the fix, a feed's id no longer reaches `setTitle` through this chain. I should check whether an item-level title branch elsewhere could now compete with this one. That is probably not a problem, because this chain runs in the channel context. I also need to check whether anything relied on the id being stored as the title.

Tests should cover these cases. A feed with distinct id and title must end up with the title text. Several RFC 822 strings must each parse to the expected instant: with weekday and two-digit year, with four-digit year, without seconds, without weekday, and without zone. An RFC 3339 timestamp ending in "Z" and one with an explicit offset must both parse, as must the 19-character form. A stream that throws mid-parse should be shown to be closed, for example with a wrapper that records `close()`.